The wallpaper list's RecyclerView wraps its adapter in an animation wrapper that is reached through unclear single-letter names like b.a.a.a.b_2, with calls a(true) and d(500). Nobody can read what the entrance animation does. It should use the recyclerview-animators library's public API so the code is readable and maintainable. The fade-in behaviour must stay the same.

In WallpaperFragment the grid adapter is wrapped in a b.a.a.a.b_2 typed as b.a.a.a.a_2. It gets a(true), d(500), and a(new OvershootInterpolator(.9f)), and the wrapper is set on recyclerView. From the constructor name and the variable alphaAdapter, this is probably the alpha-in adapter from jp.wasabeef.recyclerview.adapters. That would make a(boolean) first-only, d(int) the duration, and the other a(...) the interpolator. I'll swap in AlphaInAnimationAdapter, typed as AnimationAdapter, and call setFirstOnly(true), setDuration(500) and setInterpolator with the same 0.9 overshoot. The else branch that calls notifyDataSetChanged on the inner adapter stays untouched.

CategoriesFragment uses the same alpha pattern and gets the same rewrite. HomeFragment's four wrappers use b.a.a.a.c_2, and its variables are named ...AnimationAdapter rather than alphaAdapter, which probably makes them ScaleInAnimationAdapter. I still need to confirm the library dependency is declared. A test should check that items fade in once, for 500 ms, with the overshoot.